The Kotlin screens still reach the module usage-timing fields through explicit setDurationEnd, getDurationStart and getDurationEnd calls, which reads like Java. The entrance fragment, like the rent-and-sale screen, should use plain Kotlin property syntax for its timing report, with the reported label and timing unchanged.

In EntranceFgt, both onPause and onDestroy stamp the end time with setDurationEnd(System.currentTimeMillis()). They then pass the "门禁" label along with getDurationStart() and getDurationEnd() to onDestroyHomeModulestatistics. The start and end values live in the base class. In Kotlin, getter and setter pairs like these are exposed as properties, so I can assign durationEnd directly and read durationStart and durationEnd the same way. The rent-and-sale activity gets the same treatment. Its adapter listener, set through setListener, also becomes a plain property assignment.

This should change syntax only. The order stays the same: the end time is set first, then the report is sent. In onDestroy, unlockHelper is still released before the report, and sensorHelper.stop() and super.onDestroy() still come after it. Reporting in both onPause and onDestroy is left exactly as it is. I still need to check that the base classes expose durationStart and durationEnd as mutable properties, or as Java getters and setters, so the property form compiles in every caller. A test should confirm that the label, start and end values passed to the statistics call are the same as before.